The app opens its "choose one option" popups through several extension helpers that do the same job under different names and parameter names (createChoosePopup, buildListPopup, showChoiceDialog, showItemChooser, showMessageDialog, showMenu). Toast calls also go through more than one ToastUtils. All of these should use one consistent helper and one toast library, so call sites read alike and are easier to keep up.

In ProfileFollowerActivity the filter button builds a DialogBuilder and calls createChoosePopup with a null first argument, the topic-id list, filterIndex and a named listener argument of type ItemChooseCallback. The callback stores the chosen index back into filterIndex so the popup reopens with that choice preselected. The other screens do the same thing under different helper and argument names: title/items/selectedIndex/callback in one, choices/choiceItem in another. ToastUtils is imported from app.toast.core here and from other packages elsewhere. I am moving every call site to a single asDownList extension with the argument names icons, contentList, checkedPosition and selectListener, and to com.hjq.toast.ToastUtils. The one unified helper should replace the others instead of staying next to them.

In this file the edits are the two imports, the function name, and renaming listener to selectListener. The arguments passed and the null-list check stay the same. The remaining ToastUtils calls probably need a look to make sure they match the com.hjq.toast API, since another file changes showToast to show. A test should confirm the popup still preselects filterIndex and that choosing an item updates it.